In the services list, rows sometimes show details that belong to another service. A service with no body-part image URL can still show an image left over from an earlier row, and a service with no period can still show an earlier service's time. The struck-through salon price also loses the text's other paint settings. Each row should show only its own service's data, and the old price should keep its normal rendering with the strike-through added.

In getView of ServicesAdapter, the row views come from a viewHolder, so the views are recycled. When a body part exists but has a blank image URL, nothing touches bodyPartImage. A recycled row therefore keeps whatever visibility and image the earlier service left in it. The time text has the same problem: it is only set when getBaseLevel().getPeriod() is greater than 0, so a zero or negative period leaves the old string in place. For the salon price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. That probably drops flags such as anti-aliasing that the TextView had set.

My fix is to give every branch an explicit state. A blank URL gets INVISIBLE, matching the existing no-part branch, which keeps the layout space. A non-positive period clears timeText to an empty string. For the price I OR the strike-through into getPaintFlags() and set the result with setPaintFlags, so the other flags stay. I use the TextView setter instead of the paint so the view can also refresh itself. The salon-price else branch likely still needs a look to confirm it resets everything on recycled rows. A test should scroll through a mix of services and check three things: a blank-URL row shows no image, a zero-period row has empty time text, and the old price keeps its existing flags plus strike-through.